The bind method of TrainCenterAdapter copies its holder parameter into a local `hold` alias that adds nothing. It makes the method harder to read. Other files in the project have the same kind of redundant temporaries, such as a throwaway view variable before a return and a duration local used only once. The binding code should read cleanly against its parameter, and behaviour must not change.

In onBindViewHolder, `val hold = holder` is assigned once and never reassigned. Every later access goes through `hold`: the container and addContainer visibility toggles, the click listeners, the trainImage loading, and the trainName text. The alias is only an extra name for the same reference. I'll remove it and use `holder` directly. Other cleanups could be made, such as merging the visibility toggles or inlining `data`, but I'm leaving those alone. `data` is read several times and reads better as a named value. This stays a pure rename of accesses, so the type-1 and type-2 branches keep the same logic.

The same kind of cleanup applies elsewhere. In CustomListViewPagerAdapter I'll return the placeholder `View(container.context)` directly. In Tab1Fragment I'll pass `plan.planDuration` straight into StartTrainAction2 instead of going through `trainLenSceds`. There are no edge cases, because the nullable `?.` calls stay the same. A test only needs to confirm that the add item and train items still bind with the same visibility and click behaviour.